The request builders use the unclear method names `a` and `b` for adding a parameter and sending the request. This makes every network call hard to read and review. Call sites should read clearly as adding a request parameter and executing with a callback, with the requests themselves unchanged.

In this fragment, the preview load chains `ApiRequests.postRequest(...)` with three `.a(key, value)` calls for the seller id, friend article size and article discuss size. It then calls `.b(callback)` with a `JsonCallback<CircleDiscussFeed>`. The names `a` and `b` say nothing about what they do. From how they are used, `a` adds a request parameter and `b` fires the request with a callback. So I am renaming them at the call site to `params` and `execute`. The keys, the values (including the size of 2) and the callback body, with its ignored failures, all stay the same.

This only works if the request builder type exposes `params` and `execute` with the same signatures and return types, so chaining still compiles. The same rename runs through other fragments and activities. Some of them cast through `(h)`, and those casts probably still need a look. Any leftover `.a`/`.b` caller has to be found project-wide. A test should confirm that the same parameters are posted and that the callback is still invoked.